The enum of notification channels (email, SMS, Telegram) in the config package carries a stray "2" in its name. The suffix suggests that a first version exists or that this one is provisional, and neither is true. Every screen, presenter and helper that deals with subscriptions has to use the confusing name. I want the type to have the plain name NotificationChannel everywhere it is used, with no change in behaviour, so that the subscription code reads clearly and newcomers don't go looking for a first version that does not exist.

Right now `DrawerPrefsFragment` imports `config.NotificationChannel2` and uses it in three places. The first is the override `showErrorAndSetSwitchToPreviousState(eNotifyChannelType, initialState)`. The second is the block that works out `smsActive`, `emailActive` and `telegramActive` through `ServiceSubscriptionsHelper.getSubscriptions(getSubs, channel, currentService)`. The third is the switch listeners, which lock orientation, disable the views and call `presenter.onChangeService(channel, isChecked, getSubscriptionsENotify!!)`. The same type runs through `ENotifyPersonalizeFragment`, `ServiceSubscriptionsHelper` (both in building `Contact2ENotify` entries from `.channel` and in the signature of `getSubscriptions`), `TelegramSubscriptionPresenter`, `SubscriptionTypeHandler` and `TelegramChannelUpdateHandler`.

Nothing is broken at runtime. The problem is the name. The "2" carries no meaning, and it appears in interface signatures, so it spreads to every implementer and caller. I am renaming the type to `NotificationChannel` and keeping its constants (`EMAIL`, `SMS`, `TELEGRAM`) and its `channel` property exactly as they are. Every use in this fragment then becomes a one-for-one substitution: the import, the override parameter, the nine `getSubscriptions` arguments and the three `onChangeService` arguments. The conditions and the control flow around them stay untouched.

One option the code invites is a typealias that keeps the old name working while the new one spreads. I'm not doing that. All the users are inside the project, and leaving two names for one type would keep the confusion this rename is meant to remove. A full rename in a single pass is clearer, and the compiler will flag any use I miss.

The rename cannot be done one file at a time. `showErrorAndSetSwitchToPreviousState` is an override, so the view interface that declares it must change in the same pass or the override will no longer match. The same applies to the parameter type of `onChangeService` in the drawer presenter, of `onValueChanged` in the e-notify presenter, and of `executeUpsertAll` and `addSubscription`, which the handlers call with `channel`. The enum declaration in `config` has to be renamed as well. I need to check two things there. The first is whether something called `NotificationChannel` already exists in that package. The second is whether any of these files also import `android.app.NotificationChannel`. If one does, the plain name would clash and I'd need a qualified reference or an import alias in that file.

On behaviour: the values the app sends and compares come from `.channel` on each constant, and the constant names stay the same. Anything that serialises the enum by constant name should therefore be unaffected. I still want to search for reflection or string lookups on the class name itself, which a rename would silently break. `SubscriptionTypeHandler` and `TelegramChannelUpdateHandler` compare against `TELEGRAM` by identity, and that does not depend on the type's name.

For tests, a clean compile of the whole project is the main check, because a missed reference is a compile error. Beyond that, I'd want a test that pins `getSubscriptions` against a fixed `GetSubscriptionsENotifyResponse` for each of the three channels and a given type, asserting the same lists as before. I'd also want one that checks the `Contact2ENotify` entries built by `ServiceSubscriptionsHelper` still carry the same channel strings, with and without a Telegram contact. Any existing tests that reference the old name need the same substitution.